The input fields on the post submission screen have names that do not match what they hold. The field called linkInput holds the post title, titleInput holds the description, bodyInput holds the link, and tagsInput holds the note. Anyone reading the fragment or the import binding has to keep a mental translation table, and it is easy to check or set the wrong field. The wanted outcome: each input's name says what it holds. Screen behaviour must stay exactly as it is now.

Today SubmitPostFragmentBinding declares four AppCompatEditText fields: titleInput, bodyInput, tagsInput and linkInput. Their roles do not match those names. In SubmitPostFragment, linkInput gets initial focus and carries the title, including the 80-character truncation on focus loss. titleInput gets the guideline hint and the 250-character check in checkLinkBeforeSubmit. bodyInput is the field whose emptiness decides waitForLinkLayout and onLinkFocusChanged. tagsInput is hidden next to it in showTitleHint. So they are really title, description, link and note.

I will rename the fields to descriptionInput, linkInput, noteInput and titleInput, keeping that alphabetical order in both the declarations and the constructor parameters. The subtle risk is the constructor. All four parameters have the same type, so if the super call in SubmitPostImportBinding passes views in the old order, it compiles and silently swaps fields. I still need to check that call, and the layout ids the binding is built from, which probably need renaming to match. In the import binding, the setTag calls and the text watchers move to the new names. The watchers descriptionTextWatcher and descriptionTextWatcherInner become linkTextWatcher and descriptionTextWatcher, so their names follow the field they are attached to. Every fragment reference moves by role, not by old name: old linkInput becomes titleInput, old titleInput becomes descriptionInput, old bodyInput becomes linkInput, old tagsInput becomes noteInput.

A test should pin down roles, not names. The title field gets focus on start and is truncated past 80 characters. The description field triggers the too-long dialog past 250 characters when the import step is below 1. An empty link field leads to waitForLinkLayout. showTitleHint hides the link and note fields and shows the description field.